Two helper classes live in a package called `unnamed` and have cryptic names, `JFileUtl.getAudioFile` and `JPmsUtl.checkAudSd`. Callers such as AppConstants and AudioLibrary must import from this odd package. The helpers should sit with the other utilities and get readable names, without changing behaviour.

AppConstants builds audioFolder and tempFolder at class load from `JFileUtl.getAudioFile().getAbsolutePath()`. That method just returns `Environment.getExternalStorageDirectory()`. The class sits in a package named `unnamed` alongside a permission helper, and the names say little about what they do. I am moving both into com.gallanex.util and renaming the file one to `getAudioRoot`, which says what it returns: the root the app keeps audio under. Since AppConstants is already in com.gallanex.util, its import simply goes away. I could have kept a thin forwarding shim in the old package, but that would leave the strange package alive. Renaming every caller is cleaner.

The string concatenation has to stay identical, so audioFolder still ends in "/VoiceChanger" and tempFolder in "/VoiceChanger/.temp". Other callers need updating as well: AudioLibrary's rootPath, MediaFiles' mount broadcast and its doc comment, and RecordFragment's permission check. It is probably worth searching for any leftover reference to `unnamed`. A test should pin that both folder paths still resolve under the external storage directory, exactly as before.